The ID handheld-photo screen still reaches shared state through the old accessors. It uses `UploadFiles.instance` for the upload store, and `RunningConstant.textH` and `RunningConstant.textI` for the recognised name and card number. Other screens now use `UploadFiles.getInstance()`, `RunningConstant.idName` and `RunningConstant.idCardNum`. This screen should read the same sources so that its preview, error reset and verify upload stay consistent with the rest of the flow.

Today this fragment previews the "53" upload from `UploadFiles.instance.fileUrls` and falls back to the audit image when that entry is missing. On error, `toErrorIMG` removes "53" from the same map. `uploadVerifyData` takes its store from `UploadFiles.instance` and prefers `RunningConstant.textH` and `textI` for the name and card number, falling back to the audit result and then to "". Other screens, such as the ID back, foreign-front and user authentication screens, are moving to `UploadFiles.getInstance()` and to `RunningConstant.idName` and `idCardNum`. If this fragment keeps the old names, it probably either fails to build or reads fields that nothing fills any more, which would quietly send the audit values, or empty strings, in place of freshly recognised ones.

I will point every access at the new names and leave the logic alone. The local-upload-first preview, the removal of "53" on error, and the empty-check fallback to `data?.name` and `data?.cardNo` all stay as they are. `UserAuthenticationActivity` reads `idName` and `idCardNum` with `?.isNotEmpty()`, while this fragment calls `isEmpty()` on them directly, so I still need to check that those fields are non-null. A test should set `idName` and `idCardNum`, then check that `uploadVerifyData` uses them over the audit result. It should also check that empty values fall back to the audit result, and that a missing audit result gives "".